Sorting call records by time throws a NullPointerException when any record has no Time value, so the favorites list fails to load. Records without a time should still show up, placed after all the dated records, while dated records keep their newest-first order.

Both sorts in FavoriteFragment use a comparator that returns o2.Time.compareTo(o1.Time). It assumes every CallRecordTb has a Time. One record with a null Time makes the sort throw, and the whole list fails. The base search activity has the same comparator, so I'll fix it there too. Other sorts on Time probably need a look as well.

I'm not filtering the null-time records out, because they are real recordings and should stay visible. Instead the comparator checks for null first. If either Time is null, it returns the null-flag of o1 minus the null-flag of o2. That puts a null after a non-null, and two nulls compare as equal. This keeps the comparator consistent, and TimSort's contract checks need that. Non-null pairs keep descending order. A test should mix dated and undated records and check three things: no exception, undated records at the end, and dated ones newest first.